The update-check and install-permission code in MainActivity is wordier than it needs to be. It uses throwaway local variables for a single version comparison and fully qualified Build references. It should read more simply, and the update prompt and permission check must behave exactly as before.

When the version request succeeds, onResponse builds two VersionNumber objects, v1 from localVersion and v2 from the server's version. It stores their compareTo result in con and shows the update popup only when con is below zero. Those three locals are used once each, so I can fold them into one condition with the same operands in the same order. This keeps the local version on the left and the strict "< 0" test, so an equal or newer local version still shows no popup. The empty-body and empty-version guard before it stays untouched.

The install-permission branch spells out android.os.Build.VERSION.SDK_INT and VERSION_CODES.O in full. I'll shorten these to Build. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add it if it is missing, watching for any other class named Build. No behavior changes, so a quick check is enough. It should confirm that an older local version triggers the prompt and that equal or newer versions do not.